In template style 12, the voucher header shows the e-invoice QR code only when an IRN is present. Vouchers with a signed QR code, or ZRA e-invoices that have a QR code URL but no IRN, lose their QR image. The QR code should appear whenever there is QR data to render.

Right now the QR cell in the voucher header detail table is driven by `e_invoice_irn`. When it is non-blank, the code emits an img tag pointing at the `[qrCodeImageString]` placeholder plus a random cache key; the cell spans `spanIndex` rows either way. Otherwise the else branch runs. That gate is the wrong proxy. What the image actually needs is QR content. ZRA e-invoices probably carry `zra_e_invoice_qrcodeUrl` without an IRN, so they fall into the else branch. An IRN also doesn't guarantee that `e_invoice_signed_qrcode` is filled.

I'll base the condition on the data that feeds the image: show it when either `e_invoice_signed_qrcode` or `zra_e_invoice_qrcodeUrl` is non-blank. The markup stays the same, and so does the rowspan calculation. What I still need to check is where `[qrCodeImageString]` gets substituted, so that it produces the image from whichever of the two sources is present, including ZRA-only vouchers.

Tests should cover four cases. A voucher with a signed QR code and no IRN should get the img. A ZRA URL alone should also get the img. With both fields blank, the else branch should run. Finally, a voucher with an IRN but no QR data no longer gets the img.